The buy/sell exchange screen no longer lines up with the account mediators it relies on. The auth geofencing check can now come back with no data, and the view model does not handle that case. The dashboard currency list is also no longer fiat-only, yet the view model stores it as the fiat side of buy and sell pairs. The screen should keep working: a missing geofencing answer must not crash or block the flow, and only fiat currencies should be offered as fiat choices.

Today `checkGeofencing` takes whatever `interactor.authMediator.checkAuthGeofencing()` returns and reads fields such as `vpnDetected` from it in a `when`. That assumes a non-null result. Since the call can now yield null, I return `true` early when it does, before the `when` runs. This way a missing answer never reaches the field reads and never emits `VpnDetectedEffect` or the other effects. I still need to confirm that `true` is the value callers treat as "carry on", which is probably the case.

In `loadBuyPairs` and `loadSellPairs`, `fiatCurrencies` is filled directly from `getCurrenciesDashboard().t()`. That list now probably holds currencies of more than one kind. I narrow it with `filterIsInstance<Currency.Fiat>()` at both call sites. Keeping it in the view model is simpler than asking the mediator for a fiat-only variant, and it leaves `cryptoCurrencies`, which comes from `cryptoCurrencyMediator`, unchanged. Defaults such as `defaultFromCode`, which on sell holds the fiat side, could now point at a code that the filter drops. I should check that the lookup against `fiatCurrencies` tolerates a miss.

The view model also needs `getProfileInfo` imported for the profile flow. Alongside this, other files give the account mediator and `CurrencyFormatter` the names this screen calls: trading pairs, quotes, agreements, payment URL and `format`. Tests should cover three things. A null geofencing result should return `true` and emit no effect. A mixed dashboard list should leave only fiat entries in `fiatCurrencies` for both buy and sell. Non-null geofencing data should still emit the same effects as before.